The consent list view model does not compile, because its constructor runs null checks before calling the base class constructor. Java requires that call to come first. The view model should build again while still naming any null argument, especially a missing consentManager, before any of its own fields are set.

Right now the ConsentListViewModel constructor calls Intrinsics.checkNotNullParameter on all five arguments and only then calls super(resourcesProvider, schedulerProvider, uiObservables, lifecycleObservables). That order is not legal Java, since the super call must be the first statement. The same pattern sits in BaseScreenViewModel, ActionButtonsViewModel and LoginViewModel, and those get the same reordering. One option is to keep validation ahead of the base constructor by wrapping each argument in a checking helper inside the super call. That is more machinery than this needs. Putting super first and running the checks straight after it keeps the code readable and still stops before this.repository or the consents LiveData are assigned.

There is a trade-off. A null base argument now reaches BaseObservableViewModel before our check runs. If the base dereferences it, the error probably comes from there and loses the parameter name. That still needs a look. consentManager is not passed to super, so its check still fires with its own name. I'll update the comment so it says the checks run right after the super call. A test should construct the view model with a null consentManager and expect a failure naming "consentManager". It should also confirm that a valid construction starts with an empty, non-null consents list.